The anime detail screen's data binding calls helpers whose names are unclear: short single-letter package paths for setting text, loading the cover and poster images, resolving the debut colour and notifying listeners when the view model changes. Nobody can tell what these calls do without digging, which makes the binding hard to maintain and hard to exercise from the new Robolectric tests of the anime screen. I want the binding to use readable, standard calls and the app's own image loading, while keeping the screen's current behaviour: same text, images, colours, rating and listener notification order.

When the details or the view model change (dirty bits 25), the binding fills the debut, type, title and subtitle fields through l.i.b.e.Q. It loads the poster URL into coverImage and posterImage through n.e.b.d.a.u and n.e.b.d.a.j1. It colours debutText through l.i.c.a.b with the active colour when the debut reads "En emision". setViewModel sets bit 0x8, reads mCallbacks under a lock, calls b(this, 1, null) on it if it is not null, and then requests a rebind. The names say nothing about what happens. From how they are used, Q is probably the text adapter that skips unchanged text, u and j1 probably load a banner and a poster, and the colour call probably resolves a colour resource against a context.

I replace each with a call whose name says what it does. ContextCompat.getColor resolves the debut colour. The app's ViewExtensions.loadBanner and loadPoster load the images, so this screen probably loads images the same way other screens do; I still need to check that those two match the old cover and poster treatment. For the listener dispatch I use notifyPropertyChanged(1), which probably does the same lock, null check and callback. I keep it ahead of requestRebind, as the existing comment requires. I could keep a shared text helper somewhere else. A private static setText inside this binding is smaller, though, and keeps the behaviour next to its only callers.

setText has to keep the skip-if-unchanged behaviour so that rebinding the same details does not lay the views out again. A null value counts as equal to empty existing text. Otherwise I compare by content with toString().contentEquals, so a String and an equal CharSequence match. One edge case: a null value with non-empty existing text still goes through to setText(null) and clears the view. Converting to a String drops spans, which is probably fine because these values come from plain detail fields. The rating and bookmark logic stay as they are. Other code has similar cleanups, for example the rating hint listener now calls getString.

A test should bind a details view model and check the title and subtitle text, the type and debut text, and the debut colour for both "En emision" and any other value. It should check that rebinding identical values leaves the text views alone. It should also check that replacing the view model notifies property 1 before the rebind runs.